Deleting a bundle from the pipe-fill list goes wrong when an earlier bundle was entered with zero wires. That zero-wire bundle is treated as the removed slot, so later entries shift into the wrong places and the list and fill results no longer match what was entered. Deleting should close only the gap left by the bundle actually removed.

When a bundle is deleted, the code zeroes its slot, including _list_areas[_list_index], then runs a compaction pass over the arrays from index 0 up to 21. At each index where the wire count is zero, it pulls the next count down and zeroes the one after it. Area gets the same treatment under its own zero test. That pass assumes the only zero entry is the removed one. A bundle entered with zero wires, and probably zero area, is a legitimate zero entry. If it sits before the deleted slot, the pass starts shifting at that bundle, moves later entries down too early, and the count and area arrays can end up out of step.

The slots before _list_index are untouched by the delete, so the simplest fix is to start the pass at _list_index. From there each slot is zero when the loop reaches it, and one pass still closes the single gap. The upper bound and the i+1 access stay as they are. A test should add a zero-wire bundle followed by two more, delete twice, and check both the displayed current bundle and the wire results.